The web ad screens no longer build. The fragment that hosts the H5 ad page still imports the old interstitial listener, the old loader core and the old SDK helper, and refers to a visibility flag under its old name. Its activity counterpart has the same stale imports. The page must build again and keep working as before. The WeChat binding success toast should still appear. Battery data should still reach the page's JS callback, and be held until the fragment is visible. The banner and interstitial ad views should still report show and close events.

Right now AdWebFragment shows its WeChat "微信绑定成功" toast through AdSdk.showShort. The "QFQ_SYSTEM" bridge registers its battery listener through AdLoaderCore.getInstance().addListener. The feed ad's listener is typed as BannerAd.Listener and the interstitial view's as InterstitialAd.Listener. sendAdToJs checks fragmentVisible before pushing data to JS, and otherwise parks it in pendingAd. Those references point at classes in the adapi, monitor and util packages, and probably at a field name the base class no longer exposes, so the file fails to compile. AdWebActivity has the same problem.

I'll rebind each usage to what the project offers now. The toast goes through ToastUtils2.showShort with the same context and text. The battery listener registration goes through JunkCleanManager.getInstance().addListener, which probably takes a listener delivering BatteryStatus, since sendAdToJs(BatteryStatus) stays the target of the lambda. BannerAdView.setListen gets a BannerAdLoader.BannerAdListener and InterstitialAdView.setListen gets a BannerAd.BannerListener. The pairing looks crossed by name, but those are probably the parameter types the views' setListen now declares, and I still need to confirm that and confirm the override methods like onAdShow still match. The visibility check becomes visible, which I expect is the current field name; I need to check where it's declared and that it is updated on show and hide the same way. I'll make identical edits in the fragment and the activity rather than introduce a shared helper, so the change stays mechanical.

The behaviour should not move. Data arriving while the fragment is hidden must still land in pendingAd. The bind toast fires only when enable is true, and bindWechatResult is still evaluated with 1 or 0. A test should check three things. Both screens compile. A hidden fragment defers sendAdToJs until it becomes visible. The ad views still receive their listeners.